Live-room notices currently carry only a title, type and a start/end time window, so the app cannot tell whether a notice should stay visible for as long as the viewer is in the room or only while the window lasts. We want the notice data to carry that display mode, so the live screens can honour it.

The nested Notices class in LiveEntity holds title, noticeType, startTime and endTime, each exposed through a null-safe getter that returns "" for an empty value. The server can now say how a notice should be shown: "enterIsAlways" (always shown after entering the room) or "enterWithinTimeout" (shown only within the duration). I'm adding a controlStatus field with a comment listing the two values. Its getter follows the same StringUtils.isEmpty pattern, so callers can compare strings without null checks. A missing or empty value comes back as "", and callers probably should treat that as the timed behaviour that timeIsOk already enforces.

I'm leaving out a setter because the value only comes from parsed JSON, and the serializer in use still needs a look to confirm it fills private fields without one. The live activities, such as ScrollingPicLiveActivity with its timeIsOk check, need to branch on this value. A test should parse both values and a missing field, and check that the getter returns "" when the field is absent.